The compare dialog's setup code is noisier than it needs to be. For Daily 3 and Daily 4 draws it hides the unused ball slots (special ball, ball 4, ball 5) in both the "my pick" row and the winning-numbers row. Each slot goes through its own throwaway local variable with names like anotherHideSpecial2 and ball5_4. The winning-numbers title also wraps an already-formatted date string in String.valueOf. I'd like this tidied so the code reads plainly, with no change to what the user sees. Leaving it as is makes future edits to these game types error-prone.

Right now, in the CA_DAILY_3 branch, the dialog calls inflateGeneric6BallViews and then hides three views in each of myPickPlaceholder and winningNumbersPlaceholder. It finds R.id.special_ball_tv, R.id.ball4_tv and R.id.ball5_tv, stores each in a local View and sets that to View.GONE on the next line. The CA_DAILY_4 branch does the same for only special_ball_tv and ball5_tv. None of these locals is used again. Because both branches share one switch scope, each needs a unique name, which is why names like specialBall2, anotherBall5_4 and anotherHideSpecial2 exist. Those names say nothing and invite copy-paste slips.

The simplest fix is to chain the call: findViewById(...).setVisibility(View.GONE). That drops the naming problem completely and makes each line say exactly which slot it hides in which row. I thought about pulling out a helper that takes a placeholder and a list of ids. The switch only has these two small cases, though, so a helper adds indirection for little gain. Direct chained calls keep the per-game differences visible in place.

In assignNumbersToWinningBalls, the title is set with String.valueOf(fmt.print(winningNumbers.getDate())). The formatter's print already returns a String, so the wrapper does nothing, and I'll pass the result straight to setText. One edge case: for a String argument, String.valueOf turns a null into the text "null", while setText with null probably shows an empty view. That would only matter if print ever returned null, which I don't expect from the formatter. The visible text for real dates stays the same.

The same cleanup belongs elsewhere for consistency. The Daily3Holder and NyLottoHolder rows use the same String.valueOf(fmt.print(...)) pattern on their draw dates. CompareResultsActivity has doubled String.valueOf calls in goSetBindViews. Its callback parameter also shadows the genericNumbers field, and renaming it to winningNumbers removes the need for CompareResultsActivity.this. The bundle keys there can use the dialog's constants instead of string literals. Inside CompareDialog, dimUnmatchedBalls and findMyMatchesDaily3 have parameters or locals named winningNumbers that shadow the field, so I'll rename them too. I'll check that findViewById never returns null for these ids in the inflated six-ball layout, because chaining leaves no separate line to guard.

A test should pin down visible behaviour. For Daily 3, both rows show exactly three visible balls, with special, ball 4 and ball 5 gone. For Daily 4, both rows show four balls, with special and ball 5 gone. The winning-numbers title should equal the formatter's output for the draw date.